MessageActivity still reports its two operation events ("349" when the views are set up, "375" when the customer-service button opens chat) through `logManager.logEvent`. The log manager's entry point for these is now `logOperation`, and other activities are moving to it. MessageActivity should report through the same path so these events keep arriving.

Today MessageActivity calls `logManager.logEvent` twice. The first call, in view setup, logs "349" with `OpType.onClick`. The second, in the `message_btn_kefu` branch, logs "375" only when `ChatLoginChecker.isLoggedIn()` is true. Other activities that log operation ids through the same manager are moving to `logOperation` with the same id and `OpType` arguments: ContactCustomerServiceActivity, QRCodeDialogActivity and InvitationActivity, while HourSelectActivity moves to it from `StatisticsLogger.logEvent`. So this is a plain rename at the call sites. I am not remapping ids or changing when events fire.

The "349" call sits in view setup and is tagged `onClick`, and the comment already points out that mismatch. Fixing the timing or the type is a separate decision, so I keep both as they are. "375" stays behind the login check. I still need to check that `logOperation` takes the same argument types. A test should confirm that each trigger sends exactly one operation record, "349" and "375", with `OpType.onClick`.